When the offline view model is cleaned up, the per-token requests for reflected logs keep running. Their callbacks can still update location history after the screen is gone. Every request started during offline initialization should stop when the model is disposed, just like the outer request already does.

Inside `initOffline`, the outer observable is added to `subscriptions`. For each entry in `distinctUserTokenList`, its success handler starts `OfflineServiceApiManager.getReflectedLogsObservable(fromTime, toTime, it)` on `Schedulers.io()`. The `Subscription` returned by that inner `subscribe` is thrown away. So whatever clears or unsubscribes `subscriptions` only affects the outer chain. The per-token calls live on and can still call `OfflineRealmManager.updateLocationHistory` and `KntrLog` after teardown.

The smallest fix is to wrap each inner `subscribe` in `subscriptions.add(...)`. That follows the pattern the file already uses and needs no new state. Flattening the inner calls into the outer chain with a `flatMap` would also work, but it changes how errors flow: one token failing could cut short the others. I want to keep per-token isolation.

One thing still needs a look. `subscriptions` is probably a `CompositeSubscription`. If it has already been unsubscribed when the outer callback fires, adding to it unsubscribes the new item at once. That is the behaviour I want here.

A test should check that unsubscribing `subscriptions` while the inner calls are pending stops any later `updateLocationHistory` call.